The hourly chart view holders, feeling-temperature and humidity among them, still read their data through a `hourlyList` field on the data object. That field has been renamed to the more general `items` elsewhere, so these holders no longer compile against the current data model. They need to read the same hourly entries under the new name and render exactly as before.

In `ChartFeelingTempViewHolder`, the binding code reads the hourly entries from `data.hourlyList` in three places. It reads it once into a local `hourlyList` for the null-or-empty check that shows the empty state and returns early. It reads it again for `size`, and again inside the loop, where each element is cast to `WeatherSecondHourlyInfo`. Because the field is now called `items`, each of those references has to point at `data.items`. I could read the field once and reuse the local everywhere, but for a rename I would rather keep the structure as it is and only change the name. The empty check, the skip of entries before `hourStart`, and the `skipped` offset that keeps point indices contiguous should all stay as they are.

The same three substitutions apply to `ChartHumidityViewHolder`. Other hourly chart holders probably need them too, so I still have to search for any remaining `hourlyList` references on that data type. A test should confirm that each chart still shows its empty state for a null or empty list. It should also confirm that entries earlier than the current hour are dropped and that the remaining points are indexed from zero.